The order-history test that sorts orders by price, highest first, opens the sort sheet by tapping the product lists' "popular" label. The history's sort row shows the order date instead, so the test looks for a label that is not there. It should open the sheet through the label the history actually shows. The separate test that only checks that label should then go.

Right now OrdersJobTest holds theHistorySortRowNamesTheOrderDate. It signs in with an order, launches talvira://o, waits for OrderListScreen, and asserts that the view R.id.ij reads R.string.sort_order_date. The sort-by-price test further down cancels two orders, launches the history, and calls click(mainUI.getString(R.string.sort_popular)). That contradicts the first test: the sort row names the order date, not popularity. So the click probably fails to find its target, or it only passes by accident. Either way it does not exercise the history's own sort row.

I want the price test to tap R.string.sort_order_date, with a short comment saying the row names the order the history is listed by. Its remaining steps stay the same: tap sort_price_descending, idle, then read the "Заказ № " rows. Since click() presumably has to find that exact text before it can tap, the price test already shows the row reads the order date. That makes the standalone assertion redundant, so I will drop it rather than keep two tests pinning one label. I should confirm that click() does fail when the text is missing; otherwise the label check loses its guard.